The scratch pad screen still treats notes as local files with password locking and encryption, but notes are now rooms that can be shared with others. The screen should work with the collaboration-based scratch pad view model. Selecting a shared note should reconnect it, and Cmd+Shift+E should toggle sharing instead of encryption. The share, import, stop-sharing and error dialogs should be shown, and the notes list, editor, reminder and delete confirmation should follow the new note model. Until this is done, the screen no longer fits the view model it is meant to drive.

Today the screen collects `uiState` and `fileEntries` from a `ScratchPadViewModel` imported from `biz.torsano.clipboard.viewmodel`. It reads `state.files` and `state.selectedFile` and wires the UI to file-style actions: `selectFile`, `createNewFile`, `importFile`, `requestToggleEncryption`, `promptForPassword`. It shows a file-action dialog, a password dialog, an encryption dialog and a progress dialog. The view model it should be driving now lives in `biz.torsano.clipboard.ui.viewmodel`. That view model models notes as rooms with collaboration state, so none of this wiring lines up any more. The shared dialog composable has already moved to `renderDialogs(viewModel: ScratchPadViewModel)` and reads `files`, `isUploadingFile` and `selectedFile`. The screen therefore has to call `renderDialogs` in place of `ScratchPadDialogs`.

I want the screen's structure to stay as it is and only rebind it. The tab layout, key handling, focus requesters and list-sync effect all stay. The state I collect becomes `screenState`, the list becomes `scratchPadItems`, the selection becomes `selectedItem`, and the search becomes `searchText` with `setSearchText`. `FileListPane` gives way to `NotesList`, whose parameter order matches what I already pass: items, selection, search text, loading, visibility, search callback, click, create, focus requesters, list state, settings and delete. The click handler keeps collapsing any multi-selection to the clicked row before telling the view model. The sync effect keeps its known quirk: it reads the selection captured at launch, so right after selecting the first item the index can still come back as -1. I only rename things there. Fixing that quirk is out of scope for this change.

The locked-file effect is one place where the behaviour actually changes. It stays keyed on two values, the item id and a flag, so it fires both when switching to another note and when the current note's flag flips. The flag becomes `isCollaborationEnabled`. After the same `delay(500)` it calls `reconnectCollaboration` instead of opening a password prompt. Cmd+Shift+E still only acts when something is selected, but it now calls `toggleCollaboration`. Cmd+N calls `createNewItem`.

Each dialog is replaced with its counterpart. `showShareDialog` shows the shareable link with copy and dismiss actions. `showImportDialog` shows a link field bound to `setImportUrl`, with `importRoom` to confirm. `showErrorDialog` shows `collaborationError` and its code, and `clearCollaborationErrors` dismisses it. For the stop-sharing confirmation, I pass `!isImported` so that the warning about the remote room being deleted appears only for notes that were not imported. Confirming calls `removeCurrentItem(state.collaborationConfirmWithDelete)`. The delete confirmation moves to `itemToDelete`, `deleteItem` and `clearItemToDelete`. The reminder banner becomes `ThankYouReminder`, and its gate reads `activePlan.features` instead of `license.features`.

Some slots are less obvious. The editor now gets `connectionState`, the `messages` flow and `updatesFromRemote`. Its four action callbacks become toggle collaboration, toggle read-only, share link and show the file dialog. The tab bar's last slot, which used to open settings, now calls `disconnectCollaboration`. The editor's cursor callback now calls `loadPage(cursorPosition)`. I want to check both of these against the component signatures and what the view model methods do before I rely on them, because the names don't obviously match the slots they fill. Other callers of the old view model names probably need the same rename, and that still needs a look.

A test should pin down three things. First, selecting a collaboration-enabled note triggers exactly one reconnect after the delay, and re-selecting it or toggling the flag triggers another. Second, Cmd+Shift+E with nothing selected is consumed without calling `toggleCollaboration`. Third, each dialog appears only when its state flag is set. I would also cover the stop-sharing dialog's third argument for both imported and non-imported notes.